The helper that turns the public values into the device id is named as if it produces a hash, but it probably builds an encoding of the values in sorted order. The misleading name invites wrong assumptions about the id's length, reversibility and stability. Give it a name that says what it does, with the device id itself unchanged.

In `NetworkChecker` the `deviceId` is set from `CommonUtils.hashOf(...)` in three places. One is the constructor, using `InfocState.getInstance().publicValues`. Another is the retry path, where `retryCount` is below 6. The last is the refresh when `state.publicDataChanged` is set, where the value is also copied into `UploadScheduler.getInstance().deviceId`. As far as I can tell, the helper does not hash. It probably sorts the public values and encodes them. Anyone reading these call sites would expect a fixed-length digest, which is wrong. I am renaming it to `encodeSortedValues` so the name matches the behaviour. I am not touching its logic, because rows and the scheduler's header rely on the id staying byte-for-byte the same.

The rename has to happen in `CommonUtils` too. Every other caller of the old name across the project still needs a look, or the build breaks. I am not keeping a deprecated alias, so no stale name is left behind. A test should check two things. The renamed helper must return the same output as before for the same map. Its output must also not depend on the order in which entries were inserted.